Sign-in today only collects the user's phone number. Nothing confirms that the person actually holds that phone. We want sign-in by SMS code: the backend texts a code to the phone, the user enters it, and a correct code returns the client's token and profile. A wrong code must be refused. This matters because the app can be configured to require sign-in before use.

The API client wraps each backend call in a small method that builds the request and runs it synchronously with execute(), returning the raw Response<JsonObject>. An example is checkPromoCode. The backend interface is gaining two POST calls, auth/send_code and auth/check_code. Both take a JSON body rather than query parameters, so the client needs matching methods. sendAuthCode builds a body with "phone". checkAuthCode builds a body with "phone" and "code". I keep the pattern of blocking calls that throw IOException and hand back the Response unchanged. The new auth screen runs them on the IO scheduler inside Single.fromCallable and reads the status and JSON there, so the client does no parsing of the token or profile itself.

The phone is passed in already normalized, because the screen calls normalizePhone first. A Robolectric test against a stub backend should pin down two things. The code the backend sent must finish sign-in with RESULT_OK, a stored phone and client info. A wrong code must show "Wrong confirmation code" and keep the screen open.